The series details page needs to follow the renamed accessors on MetaItem and LibraryStore, or it no longer builds against them. The header also has to decide between a blank placeholder and the cleaned title based on whether a logo can still be expected, not on whether the whole item has loaded. That keeps a raw title from flashing before the logo arrives. The library-membership check has to keep working as before.

Today the header reads the logo with getLogo() on the MetaItem held in detailsState. When that is null, it shows a 36-high spacer instead of the cleaned name. It does this when the item is not isLoaded() and it is either available or has an id that starts with "vod:" or "series:". The library button's state comes from LibraryStore.contains(id), remembered against its key. The model side now exposes getLogoUrl(), isLogoAvailable() and isInLibrary(), so these three call sites are the ones to switch. The spacer condition is more than a rename. It now hinges on whether a logo is still expected, not on the whole item being loaded. I think that is right, because the spacer exists to hold space for a logo. I'm keeping the available and id-prefix parts of the condition as they are.

The comment above that branch still talks about an "unloaded item", so I should probably reword it. Other screens that call the old names probably need the same update, and I still need to check them. A test should cover the cases that decide between spacer and title. These are an item with no logo URL where isLogoAvailable is false and it is available or has a "vod:"/"series:" id, which gets the spacer. An item with no logo URL where isLogoAvailable is true, or that matches neither the availability nor the id-prefix condition, gets the cleaned name. The test should also check that the library flag matches isInLibrary for the item's id.